WebPageRequest holds a page's title, subtitle, status bar colour and target class, but it has no page address and no bottom tab name. PageNavigator needs the address from the request to open web pages, and the tab name should travel with the request too.

WebPageRequest today carries fields such as subtitle, statusbarColor, targetClass, label, penetrable and hasRefresh, each with a getter. Several also have a chained setter like setTitle. Nothing stores where the page lives. PageNavigator, which now imports the request from web.toolbar.config, calls request.getUrl() when it falls back to AdUtils.showDialog, and that call has nothing to read. I add a url field with getUrl and a setter that returns this, matching the chained setTitle style so callers can build a request fluently.

I also add bottomTabName with a getter, for pages opened from a bottom tab. No setter comes yet. Whatever fills it probably still needs a look, and until something sets it the getter returns null. The same is true of url when no caller sets it, so the dialog path can receive a null address. A test should check that setUrl returns the same instance and that getUrl reads back the value.